The time picker dialog gets its host activity through getLifecycleActivity, and it logs analytics by reaching into an unclear internal field and method (analytics.a.zzg). Both should use the standard public AndroidX fragment and Firebase Analytics calls, so the code is readable, maintainable and does not break when the libraries change.

Right now onCreateDialog and logEvent fetch the activity with getLifecycleActivity. For a plain DialogFragment the ordinary accessor is getActivity. It returns the host FragmentActivity or null, so the existing null checks still cover a missing activity. When there is no activity or no arguments, onCreateDialog still falls through to the empty dialog. In logEvent, analytics.a.zzg(event, params) depends on an internal member with an unclear name. The public FirebaseAnalytics.logEvent(String, Bundle) is the supported way to record the same event.

I could wrap the internals in a helper, but that would keep the fragile dependency. The direct public calls are simpler. The rest of logEvent stays as it is, including the truncation when the event name is longer than 40 characters and the catch-and-print. The sibling dialogs and fragments are being moved to getActivity in the same way. A test should check that logEvent passes the truncated name and the params bundle to FirebaseAnalytics.logEvent, and that a null activity skips logging and gives the empty dialog.